The Robolectric start test always launches the app as a brand-new user, so the screenshots it captures show the privacy-terms prompt. We need a way to run the same walk-through as a returning user who has already agreed to those terms, so the later screens get captured too.

Right now `StartApp.start()` takes the application from `RuntimeEnvironment` and gets the launch intent from the package manager. It then steps through up to 12 screens while the intent is non-null, saving captures under target/screens. Nothing marks the privacy policy as accepted beforehand, so the app probably opens on its consent screen on every run. The test can never show what a user who already agreed would see.

I'll read a JVM system property, "start.consented", with `Boolean.getBoolean`. When it is true I call `PolicyHelper.Companion.acceptPolicy()` before building the intent. When the property is absent it reads as false, so the default run behaves as it does today. Keeping it a property means both paths can run without editing the test or adding a second one. I still need to check that `acceptPolicy` persists in a way the launched activity reads under Robolectric. A run with the property set should capture past the consent screen, and a run without it should not.